In the AMap monitor screen, the warning icon, the info-center text and the info layout all open the flat alarm list. Other parts of the app already send users to the categorized alarm screen, so these three entry points feel inconsistent. They should open the categorized alarm view instead, and keep the same user or device filtering they apply today.

In AMonitorActivity's onClick, three branches (warningImage, infoCenterText and infoLayout) each build an Intent to AlarmListActivity. Each sets FILTER to "user" when loginType is empty and otherwise applies the other filter, and then starts the activity. The warningImage branch may do a little more between building the Intent and starting it, and I need to check that before touching it. The problem is only the target class. AMapTrackFragment and TMapTrackFragment already import AlarmCategoryListActivity, so the categorized screen exists and is what the app now expects users to reach. The same switch is needed in BMonitorActivity.gotoAlarm, in all three of TMonitorActivity's alarm branches and in OMapDeviceMsgFragment.

I'll keep the extras exactly as they are and change only the class in the three constructors. That keeps the filtering logic in each caller. The alternative is a shared helper that all the monitors call, but that would reshape code across several activities for what is just a retargeting. I should confirm that AlarmCategoryListActivity reads FILTER, and IMEI where it is passed, the same way AlarmListActivity does. I also need to check that this file's imports resolve the new class, and that AlarmListActivity is still used elsewhere before dropping its import. A test should tap each of the three views and assert the started component and extras for both an empty and a non-empty loginType.